The namespace component has no view models for the address screens. The start-flow address map, the basket's address map, the profile's address map and the basket's address choice cannot be created from the namespace's view model factory. The start flow also builds its address field afresh each time the order navigator asks for one, so nothing else can share it. I want all four screens to resolve through the namespace, each working on the right address field. The start map and the setup flow's navigator should share a single field, so the address a user picks there is the one the order flow sees.

Today the namespace constructor makes a local `addressField` supplier. Each call builds a new `SourcedProviderFactory` from the router, a false flag and `settingsModule.addressFieldsModule(namespaceSettings)`, then calls `get()` on it. That supplier goes straight into `servicesModule.orderNavigator`. It is never memoized and never stored on the component. So every call produces a fresh field, and no other consumer in the namespace can reach the one the navigator uses. None of the address screens (start map, basket map, profile map, basket address selection) have entries in `viewModelFactory`, which is why they cannot be built in this namespace.

The fix has two parts. First, I turn the start-flow field into a component field, `addressFieldProvider`, wrapped in `DoubleCheck`, so there is one instance per namespace. I pass that same provider to `orderNavigator` and to the start address map's view model. Because both use it, a choice made on the map is what the setup flow's navigator sees. I cast the factory's result to `AddressFieldWithFlag`. The router is passed as a method reference cast to `eq.Provider`; that probably matches the constructor's raw parameter type, but it needs a check. Second, the basket and profile each get their own memoized field: a `PrimaryAddressField` built on the basket state's router and a `SecondaryAddressField` built on the profile state's router. Each is built with the namespace's address fields module. Giving each tab its own field keeps an edit in one place from leaking into the others, which a single shared field would allow.

There is an ordering constraint. `basketStateProvider` and `profileStateProvider` must already be assigned when these fields are created. So the new field assignments go after the main-screen view models are registered, next to the other factory entries, and not up with the start-flow field. The `DoubleCheck` wrappers delay the state lookups anyway. Still, the final fields have to be assigned inside the constructor, and `basketAddressFieldProvider` has to exist before `SelectionViewModel` captures it.

The three map view models take the same dependencies: the field, the color model, the currency formatter, a `LocationRepository`, an `AddressUseCase`, the error reporter, an events tracker and an `AddressSearchService`. The repository, use case and search service are cheap suppliers, so I keep them local and unmemoized. The search service comes from `ServiceFactory` with a new `AppModule` and the API service; I should confirm its `get()` really returns an `AddressSearchService`. The start, basket and profile maps use their matching event classes (`StartAddressMapEvents`, `BasketAddressMapEvents`, `ProfileAddressMapEvents`). The profile map goes through `AlternateAddressViewModelProvider`, which takes providers rather than built instances. The basket's selection screen uses `addresses.ViewModelFactory` on the basket field, the app router, `AddressDataSources` over the address repository, and an `AddressSelectionTracker`. The selection screen and the basket map share the basket field, so a selected address shows up on the map.

Elsewhere, I still need to check three things. That `orderNavigator` accepts a typed `eq.a_2<AddressFieldWithFlag>` where it used to take `eq.a_2<Object>`. That the added imports resolve. And that `AppComponent` exposes `locationStore`, `selectedCityStore` and `addressRepositoryProvider`.

Tests should pin down four things. Two requests for the start-flow field in one namespace return the same instance, and the navigator holds that instance too. The basket map and the selection view model get the same field. The basket and profile fields are different objects and are tied to their own tab routers. Each of the four view model classes resolves from `viewModelFactory` without error.